The chat detail pager has three problems. On first load it sometimes opens on the wrong message, because the position it looks up does not match the list the pager actually shows. A translation that comes back with an empty list of texts crashes the screen instead of showing empty text. And if the user swipes to another message before a translation arrives, the result overwrites whichever page is open at that moment rather than the message that was translated. Each message should open, translate and update in place, and nothing should crash.

The first-load code in ChatDetailViewModelImpl finds the starting page with talks.indexOfFirst on the talk's idx and passes maxOf(index, 0) to onPageSelected. The pager, however, is driven by _items. When the two lists differ in order or length, that index points at the wrong page. I'll search _items.value for the item whose idx string equals talkIdx instead, and fall back to -1 when the list is null. maxOf then still lands on the first page when nothing matches or talkIdx is null. The idx on items can be stringified directly, while the talk's idx was nullable.

In applyTranslation, the PlainText, UnderlinedText and FormattedText branches all call translatedTexts?.get(0). The safe call covers a null list but not an empty one, and get(0) on an empty list throws. firstOrNull with the existing ?: "" fallback gives the empty-text behaviour the comment already promises. For UnderlinedText, the span over the text's full length on an empty string is still a zero-length span, which is fine.

The translation callback calls replaceItem(lastReadIdx.value, ...). That targets whatever page is selected when the response lands, so swiping away during a request puts the translated copy of one talk over a different one. A tidier idea is to capture the position when the request is made, but the list can also change between request and response, so that index can go stale too. Looking up the item with the same idx in _items.value at response time targets the right entry wherever it now sits. That lookup can give -1, or null if the list is null, when the item has gone away. I still need to check that replaceItem ignores those values and does not throw. Tests should cover three cases: the initial page when the items differ from the talks, an empty translated list giving empty text, and a translation arriving after a page change updating only the original item.